The binding for the video rotate-and-crop screen depends on the androidx view-binding library, and when the layout lacks a required view, inflating it crashes with a NullPointerException naming the missing ID. We are dropping that library dependency across our generated bindings, and a layout mismatch should no longer bring the screen down. It should be reported with the same readable message, and callers should get a result they can check. Every view lookup, field and nested include should otherwise behave as it does today.

Right now VideoRotateCropBinding implements androidx's ViewBinding and resolves every child through ViewBindings.findChildViewById(rootView, id). The inflate method walks a labelled missingId block. Each step assigns id, looks the view up, and breaks out on null. The buttons, the crop view, the icons and labels, the two included layouts, the layout containers, the recycler, the seek bar, the time texts and the video view are all required, including several that have no field in the binding. Reaching the code after the block means a lookup failed. That code turns the numeric id into its package:type/name form with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name.

There are two needs here. The first is to stop depending on androidx.viewbinding. The class should implement our own base binding interface, LayoutBinding, and do its lookups through BindingViews.findChild. I have to watch the argument order: the new helper takes the id first and the root second, which is the reverse of the androidx call. Every one of the lookups changes in exactly that way, and nothing else about them should change. The casts, the null checks, the order of the ids and the building of HeaderBarBinding and BottomTitleBinding from the include roots all stay as they are. The class still overrides getRoot, so LayoutBinding probably declares it, and I should confirm that it does.

The second need is the failure path. Throwing from inflate kills the screen over a layout mismatch. Instead I pass the same message to Failures.report and return null. I keep the exact message text and the getResourceName formatting so reports stay readable and match what people are used to seeing. I considered returning a binding with nullable fields. I rejected it because the required-id contract is the whole point of the missingId block, and a half-built binding would push null checks onto every field access. A single null result is easier to check once at the call site.

Some edge cases stay as they are. A view that exists under an id but has the wrong class still fails the cast with ClassCastException, so that path still throws. Whatever HeaderBarBinding.bind and BottomTitleBinding.bind do when an include is malformed is outside this method, and those may still throw; I should check how they are handled. I also don't know exactly what Failures.report does, whether it logs or forwards somewhere, so I need to look at it before relying on it in production.

Other code has to follow. Every caller of VideoRotateCropBinding.inflate now has to handle null, probably by finishing the activity or bailing out before it touches rootView or any field. I need to find those call sites and update them, otherwise the crash just moves to a later NullPointerException. I'll update the Javadoc so it says the method returns null after reporting and that callers must check the result. The other generated bindings are moving off androidx too, so the build should end up with no remaining imports of the androidx view-binding classes, which is worth checking.

A test should inflate the layout when it has every required id and check that the result is non-null and that the fields point at the right views and nested bindings. It should then inflate a layout variant missing one required id, for example one of the icons that has no field. That case should return null without throwing, and the report should contain "Missing required view with ID: " followed by that id's resource name. A test for the wrong-type case would pin down that it still throws ClassCastException rather than returning null.